The place page's body text and its map button depend on helpers that are spread across unrelated classes, and the dua text dialog needs to show content the same way the place body does. Rendering and click handling should be shared across screens. The place body must still render as HTML, the title as plain text, and the map button must still open a map app on the place.

Right now `PlaceFragment` does three things through scattered helpers. It builds its args lazily through `ClassReferences.of`. It renders the body with `UiExtensions.showHtml`. It wires the map button to `FragmentClickHandler` with kind 5. `UiExtensions` is being narrowed to unit conversion (`dp`), so the HTML rendering moves to a dedicated `ContentRenderer.render`. The new `DuaDetailFragment` also calls that renderer, so both screens render text one way. A second helper beside `dp` would keep the mixing I want to remove.

Click handling gets the same treatment. One `FragmentClickListener` switches on an int kind:
- 0 goes back from the backpack page.
- 1 toggles dua audio.
- 5 casts the fragment to `PlaceFragment` and starts an `ACTION_VIEW` intent on a `geo:0,0?q=` URI built from the encoded title.

Keeping the kind number at 5 means the call site only changes its class. The class reference helper becomes `ClassRefs.classOf`, and `NewsDetailFragment` needs the same switch. `PlaceArgs.title` is nullable, so what the geo query holds when there is no title probably needs a look. A test should pin down two things: the map click launches a view intent whose query is the encoded title, and the body goes through the HTML renderer while `textTitle` gets plain text.